When a private booking (for example the first class of a traineeship course) is made in quick enrol, the contacts are not enrolled once the course is picked. This applies both to contacts added before the course was chosen and to those added afterwards. The booking then ends up with no enrolments. Every person entered should be enrolled in the booked class as soon as it has a course, and the class should have a place for each of them.

Today contactSelected sets the payer, propagates invoice line changes and fires a payer change event. It never enrols the newly chosen contact in existing private bookings. On the booking side, when the course or code changes and the course has zero or one class, the booking controller calls removeEnrolmentsAfterClassDeleted. So a course's first booking never gets enrolments. I'll make contactSelected walk getPrivateBookingControllers() and call addEnrolmentsForPrivateBooking for every booking whose record has a course. addEnrolmentsForPrivateBooking enrols each person once, so repeated calls are harmless. The booking controller should enrol when a course is set and only remove enrolments when there is no course.

A private class also needs its places to match, so addEnrolmentsForPrivateBooking will set maximumPlaces to the number of enrolments on the class. QEEnrolmentController.getClasses needs a copy of the filtered list, because filtering an empty list can return one that can't be added to. A test should open a new traineeship booking, add a contact, and choose the course, expecting exactly one enrolment controller. It should then add a second contact and commit, expecting both contacts to be enrolled.